The summer-time activity, like several other device-settings screens, looks up its layout, view ids and drawables through separate resource-holder classes instead of the app's generated `R` class. Those holders are a second source of truth. They can drift from the real resources, and they make these screens inconsistent with the rest of the codebase. I want this screen to reference its layout, ids and drawables directly through `R`, like the sibling screens being updated alongside it. Behaviour should not change: the same views, icons and click handling, with the title string left as it is for now.

Right now `TimeZoneSumTimeActivity` gets every non-string resource through three holder classes imported from the `resources` package. `LayoutRes.device_settings_summer_time_phone` goes to `setContentView` in `initLayout`. `IdRes.*` is used for each `findViewById` in `initView`: the two date texts, the title bar views, the from/to layouts, the date-time containers and the four pickers. `DrawableRes2.title_btn_back` and `DrawableRes2.title_save_btn` supply the title bar icons. `onClick` compares `v.getId()` against `IdRes.title_left_image`, `IdRes.title_right_image`, `IdRes.summer_time_from_layout` and `IdRes.summer_time_to_layout`. The title text comes from `StringRes2` in `app.resources2`.

The problem is the indirection itself. These holders probably just mirror values from the generated resource class. Any mismatch between a holder field and the real id would show up only at runtime: a null view, or a click branch that never matches. The sibling activities (`CloudDeviceSumTimeActivity`, `RecordPlanConfigActivity`, `VideoEncryptionActivity`) are moving to `com.mm.android.DMSSVDP.R` in the same effort. This one imports its holders from a differently named package (`resources` rather than `app.resources`), but the fix is the same. I import `com.mm.android.DMSSVDP.R` and use `R.layout`, `R.id` and `R.drawable` with the identical resource names, so each lookup resolves to the same resource by name.

I keep strings out of scope. `StringRes2.cloud_add_device_summer_time` stays, and its import from `app.resources2` remains. The other activities also keep their string holders (`StringIds`), so strings probably get their own pass. Mixing that in here would widen the change for no gain.

In `onClick` I keep the if/else-if chain rather than turning it into a switch. The chain works whether or not the `R.id` fields are compile-time constants, so it doesn't depend on how the module is built. The save branch still sends `fromDateText` and `toDateText` text to `mPresenter.setRange`, and the two layout branches still call `setYear(0)` and `setYear(1)`. None of that logic changes, and the comment about the presenter receiving formatted output stays accurate.

Every name has to exist in `R` exactly as spelled. That includes the mixed-case `from_date_time_Layout` and `to_date_time_Layout`, and the drawables `title_btn_back` and `title_save_btn`. `CloudDeviceSumTimeActivity` uses `title_back_btn_s` for its back icon, while this screen uses `title_btn_back`. I keep each screen's own choice rather than unifying them, so the visuals don't change. The compiler will catch any name that `R` lacks. Once all users of the old holders in the `resources` package are migrated, those classes may become dead, but whether anything else still imports them needs a look before removing them.

A test should check three things. The activity inflates `device_settings_summer_time_phone`. Every view looked up in `initView` is non-null and of the cast type, including the four pickers and both date-time containers. Clicks route correctly: the left title image finishes the activity, the right one calls `setRange` with the two displayed texts, and the from/to layouts call `setYear` with 0 and 1 respectively. A check that the back and save images carry the expected backgrounds would pin down the drawable mapping too.